Several single-letter identifiers in the MVI base classes make the code harder to read than it needs to be. Lambda and method parameters named `r` and `s` stand for a result and a state, and a dialog base class carries an Activity-style name even though it extends `DialogFragment`. The wanted outcome is descriptive names throughout, with no change in behaviour, so that readers and subclass authors can follow the state pipeline and the class hierarchy without guessing.

In `BaseMviViewModel` the stream logic works: each result goes through `handleResult` and is scanned with the reducer into states, and each distinct state is logged, stored in `handle` under "state" when `isParcelableState` holds, and then emitted on `statesSubject`. The callbacks and `handleResult` still name their parameters `r` and `s`. The null-check messages already say "result" and "state", so renaming the parameters to `result` and `state` only makes them match the text. I am renaming, not restructuring. The ordering of `handle.set` before `statesSubject.onNext` has to stay exactly as it is, because the comment relies on the handle already holding any state a subscriber sees. The rename of `handleResult`'s parameter does not change its signature, so subclasses that override it are unaffected.

The same cleanup applies to `requireState` and `setState` in `BaseMviFragment`. There the setter's check label "<set-?>" stays as it is. The dialog base class in `com.obviza.presentation.base` gets renamed to `BaseDialogFragment`, and every subclass, such as `ChangelogDialogFragment`, has to switch its import and supertype. I still need to search the project for other references to the old name. No behaviour changes. A check that the build compiles and that existing state-restoration tests still pass is enough, ideally one confirming the saved "state" matches the first emitted state.